When a user reorders drugs in the list by dragging, several swaps can happen quickly in a row. The list shows the new order right away, but only the last swap actually gets saved. Earlier swaps are lost, so after reloading or reopening the screen, the order is not what the user arranged. Every swap the user makes on screen should be saved, and pending work should still stop when the screen's view model is cleared.

Right now `startSwap` calls `swapDisposable.dispose()` before it subscribes to `swapItemsUseCase.updateItems(from, to)`. Any swap write still in flight is therefore cancelled as soon as the next swap starts. During a drag, the in-memory list moves item by item, so each of those steps has to reach storage. Cancelling the earlier ones leaves the stored order out of step with what the user sees. The dispose-then-resubscribe pattern suits loads, where only the latest result matters. It does not suit writes, where every single one counts.

I'll stop disposing the previous subscription in `startSwap`. Instead, each new subscription goes into a `CompositeDisposable`, and `onCleared` disposes that container so nothing outlives the view model. I keep assigning `swapDisposable` too, and the existing `swapDisposable.dispose()` in `onCleared` stays. That is harmless because disposing twice is a no-op. Completed disposables pile up in the container until it is cleared. With a handful of swaps per drag I accept that cost, though I could remove them on terminate later. Concurrent writes might finish out of order, and whether that matters probably depends on how `ItemPairUpdater` writes positions, which I still need to check. A test should fire two swaps back to back with a delayed completable and verify that both update calls complete. It should also check that clearing the view model disposes anything still pending.